When the comment list ends on a page shorter than a full page but the list already holds at least one full page (for example 41 rows), scrolling to the bottom still requests another page. It should treat a short page as the last one and stop loading.

Today, when the last row is visible, onScroll computes currentPage as totalItemCount / number and sets nextpage to one more. It requests that page whenever nextpage is not 1. That correctly skips a short first page, but it ignores a short later page. With 41 rows, per the comment's page size of 40, nextpage comes out as 2 even though page 2 has already arrived with its single row. So each time the bottom is reached, an unneeded request goes out and may append duplicates.

I could track a "has more" flag from the response size in the success handler. But the existing rule works only from the row count, so the simpler fix is to also require totalItemCount % number == 0. This keeps the logic next to nextpage and lets the ActivityFrg list use the identical rule. With zero rows, nextpage is still 1, so nothing is requested. When the real total is an exact multiple, one extra request still goes out. Probably that returns an empty page, and it is worth checking that it is handled. If header or footer views count toward totalItemCount, the remainder would be off, which still needs a look. A test should pin down that 40 and 80 rows request pages 2 and 3, while 39 and 41 rows request nothing.